When an app update is downloaded in the background, nothing happens once the download finishes. The stored record stays unfinished, so the finished APK is never offered for install. A successful download should be marked as done and offered for install the next time the app checks. A failed download should stay unfinished.

Today the update flow records a DownloadManager reference id for the APK in the apk_download table. Nothing listens for the system's ACTION_DOWNLOAD_COMPLETE broadcast, so the row's status never changes. AppDownloadUtil.checkApkInstall then has no downloaded row to act on. I will add a BroadcastReceiver that reads EXTRA_DOWNLOAD_ID and queries DownloadManager by that id. Only when COLUMN_STATUS is STATUS_SUCCESSFUL does it call TableApkDownload.updateStatusByReferenceId with true. I am not trusting the broadcast alone, because the same broadcast also fires on failure. A null cursor or an empty result is ignored, and the cursor is always closed. The receiver probably still needs a manifest registration for the broadcast to reach it.

The test should send the completion broadcast twice for the same id. The first time, the shadow request is marked failed, and the stored status must stay 0. The second time it is successful, and the status must become 1. The test then creates the file at the stored local path and runs checkApkInstall. Accepting the dialog must start an install for that file URI and leave no stored row behind.